The test parent station can pair with a baby station, start monitoring, change remote settings and play a voice command, but it cannot ask for a photo. That leaves the baby station's photo capture path untested end to end. The parent station should be able to request a photo the way the app's ShowPhotoFragment does, so a test can check that a Base64 JPEG and a flash-support flag come back.

ParentStationClient already sends startMonitoring, remoteSettingsSet and eventPlayCommand. Each goes through a private call(babyStation, method, params) helper that returns an AtomicReference the RPC answer fills in later. playCommand is the model: it builds a JSONObject with the one param the app's fragment sends and passes it along. What is missing is eventCapturePhoto. By my reading of ShowPhotoFragment, its only param is flashParameter, a boolean, so I add a capturePhoto(babyStation, flash) method that puts that key and reuses call(). I keep the same return type so callers can wait on the reply the same way. I don't build a separate request path. The class comment lists which app component each RPC imitates, so it needs this one added. The param name has to match what the baby station reads, or the flash choice is silently ignored. That is worth a second look against the baby station's handler.

The test to go with it sets up a rear camera under Robolectric, starts a monitored baby station and sends capturePhoto with flash off. It then checks several things. The command should be reply_photoWithData and supportsFlash should be true. The data should decode as a JPEG, starting with 0xFF 0xD8, and the image should be 700×700.